When the analysis host starts the field parser for "MegaURLFieldGet" with a context object, the parser shows the resulting field, an HTML link with the object's Short Name, in a message dialog. In a headless run the dialog cannot open, so the call fails with a HeadlessException wrapped in an invocation error, and a "[MessageBox]" line is printed instead. Callers get no value back. The parser should give the field's link as the call's result, open no dialog and print nothing, so it works the same with or without a display.

Today, going by the current test, Start.macro with AnalysisFieldParser, the "MegaURLFieldGet" macro, SERVICES as context and "Name" as the property does not return. The start prints a "[MessageBox] ###[[<a …>Services</a>]]###" line to standard out, and then an InvocationTargetException surfaces whose cause is a HeadlessException. The field itself is correct. The trouble is the delivery: the parser hands the link to a message dialog instead of giving it back, so the call only works where a display is present and always blocks or fails in batch use.

I want the parser to return the link string, still wrapped in the ###[[ … ]]### markers, as the result of the start call, and to drop the dialog entirely. The code suggests another route: keep the dialog and catch the headless case. I am not taking it, because then the value still never reaches the caller, and the behaviour would differ between environments. Returning the value also lets the host use the field directly. The parser or Start code that prints the "[MessageBox]" line and opens the dialog still needs a look, so I can see where to return the value instead. I also have to check whether other parsers share that path.

The test should call Start.macro directly and cast the result to String. It should assert that the string starts with "###[[<a " and ends with ">Services</a>]]###", with no trailing newline now, since this is a return value and not a printed line. It should also assert that nothing at all went to standard out. I keep the headless property set so the test would fail if any dialog were attempted. The HeadlessException, InvocationTargetException, assertThrows and assertInstanceOf imports are no longer needed.